On the home screen, website grid cells can show the wrong site's icon, name or gift badge. This happens after the list changes or when rows are recycled, because a cell may draw another row's data. Each cell should always show its own site, so taps and labels match.

In onBindData, HomeWebsiteAdapter writes the model into the adapter-level fields iconImg, nameTv and giftImg. Those fields are probably assigned when an item view is created, so they point at whichever view was created last, not at the holder being bound. Once rows are recycled or the data is replaced, binding row N draws into some other cell. The gift branch with ImageLoader.load and the drawable, and the name text, then land on the wrong row.

The smallest fix is to look the three views up from holder.itemView at the top of onBindData, using R.id.iv_icon, R.id.tv_name and R.id.iv_gift, before any branch uses them. The rest of the binding logic then stays as it is. A cleaner design would keep the views on the holder, but the fields are already used with !! throughout, so reassigning them per bind is the least intrusive change. I still need to check whether any other method reads these fields outside binding. A test should reverse the list with replaceAll, idle, and assert that row 0's tv_name equals listData[0].name.